In Settings, tapping the third-party services row opens the Dark mode screen instead of the third-party services screen. The Dark mode screen should open from the Dark mode row, and the third-party services row should take users to third-party services. As it stands, users can't reach third-party services from that row, and the Dark mode entry point is in the wrong place. The existing dark-mode test also opens that screen directly, so it never catches this mix-up.

In `SettingActivity`, the click listener that starts `DarkModeSettingActivity` is attached to `mBinding.thirdServiceRow`. The intent and its target are correct; only the row it hangs on is wrong. The fix is to move that listener onto `mBinding.darkRow` and leave `startActivity` and the other listeners as they are. I still need to confirm that the third-service row opens `ThirdServiceActivity` somewhere else in the activity, and wire it up if nothing does. I also need to check that the binding names `thirdServiceRow` and `darkRow` really correspond to the layout ids `rl_third_service` and `rl_dark_setting`. If either link is wrong, the test below will fail.

For the test, I'll change `darkModeIsStoredAndTheThemeFollows` so it stops building `DarkModeSettingActivity` on its own. Instead it will start `SettingActivity`, click `rl_third_service`, and assert that the next started activity is `ThirdServiceActivity`. Then it will click `rl_dark_setting`, assert that the next started activity is `DarkModeSettingActivity`, and build the dark mode screen from that captured intent. This pins both rows to their correct destinations, so the swap can't come back unnoticed. Launching from the real intent also means the screen is tested the way users reach it. The existing checks stay the same: picking Dark stores 2 under `key_dark_mode` and the theme goes to night.